When playback starts, a drum note placed at time zero in the selected pattern is triggered twice instead of once, so the first beat of every playback sounds doubled or flammed. The first tick after a clock reset should play whatever sits at time zero exactly once, and each later tick should play only the notes at its own time. This matters because the downbeat is the most noticeable note in a loop. A regression test should guard it.

In `EngineClock.sequenceClock`, the clock first calls `engine.engine(...)` with the pattern, mode, screen and bar measure. Only then does it hand the engine the current time through `engine.updateClock(sequenceMilliSecClock)`, and after that it increments the counter. The existing comment says this order makes the first tick after a reset report 0. The engine probably plays from the time it was last given, so playback runs one tick behind. On the first tick it plays at whatever time it already holds, which is likely 0, and is then told 0. On the second tick it still holds 0 and plays time zero again before it is told 1. That is how the note at zero gets triggered twice. After a restart, the held time could also be left over from the previous run.

The smallest fix is to call `updateClock` before `engine.engine`, so every tick plays exactly the time it stands for. I'd rather do that than start the counter at -1 or add special cases for the first tick, because those would only hide the ordering problem. The comment needs rewriting to match the new order. `updateSongClock` stays after the engine call, and whether the song clock has the same lag still needs a look.

For the test, I'll put a single note at 0L on pad 1 and load a kit with a sound on that pad. Then I'll record pads through `ChangeStateForDrumsListener`, start the clock with `startPlayEngine`, wait a short real-time interval, stop it, and assert that pad 1 was played exactly once. The callbacks come from the clock's own thread, so the recording list must be synchronized. The wait has to stay shorter than one pattern loop, or the note would legitimately play again.